Screens across the app (the main activity, login, password reset, recharge, card records, transaction records, collections and fill-place pages) all show their blocking progress dialog through LoadingDialog2. We want every one of them to use the standard LoadingDialog instead, so busy states look and behave the same everywhere and only one loading dialog needs upkeep.

Right now TcpsMainActivity imports com.tordevia.jiaxing.dialog.LoadingDialog2 and declares its loadingDialog field with that type. In onCreate it builds the dialog as new LoadingDialog2(this, "") and then calls setCancelable(false). Many other activities repeat the same three steps, so I'm changing all of them in one pass rather than leaving a mix of the two dialog classes. The simplest route is to swap the type directly: change the import, the field declaration and the constructor call to LoadingDialog in each file, and leave the call sites alone. I'm not going to add a wrapper or alias that would keep LoadingDialog2 in use.

This depends on LoadingDialog having a (Context, String) constructor and providing every method these activities call on LoadingDialog2, such as show and dismiss. I still need to check its source for that, and also search for any other code that references LoadingDialog2 before deciding whether to delete it. The calls to setCancelable(false) stay, so the dialogs still can't be dismissed while a request is running. A test should open each screen and confirm that the loading dialog appears during network calls and cannot be cancelled with the back button.